In the donate vehicles, skins and services screens, the highlighted row and the "already selected" check compare the selected id against the row's list position rather than the item's id. When ids don't match positions, the wrong row lights up or the wrong item is treated as selected. Selection should follow item ids.

Right now GrandDonateVehiclesAdapter.onBindViewHolder highlights a row when getSelectedVehicleId() equals the bind position. The skins and services adapters do the same, and selectSkin, selectService and selectVehicle return early when the stored selected id equals the tapped position. The stored selection is evidently the item's id; a comment on selectVehicle already says as much. So position and id only line up by coincidence, for example when the server's ids happen to run from zero. With ids like 3 and 4 nothing gets highlighted. Worse, a tap can be swallowed because some other item's id equals the tapped index.

I'll compare against vehicles.get(position).id in the adapter and against the list entry's id in each select method. I'll do this for all three screens together so they stay consistent, and update the class comments to match. Changing the stored selection to a position instead would break whatever sends the id for purchase, so I won't. The services test should use ids that differ from positions, 1 and 2 against positions 0 and 1. It should click the second row and check that the title and price switch to that service and that the buy RPC carries id 2.